BaseFragment and MissionDatabase now live in a storage package rather than CC. The mission history screen still points at the old package and reads statuses through a property that no longer matches the helper's API. It needs to build and show the mission history correctly again.

Right now MissionHistoryFragment imports BaseFragment and MissionDatabase from the CC package. When it loads, it reads helper.statuses and passes that to a newly built MissionHistoryAdapter. The classes are moving to the storage package, and many fragments are being updated together, so this file has to follow. Other CC classes such as ContentRenderer, LearnsHolder and LevelTheme are moving too, and I leave this file's other imports alone here. The helper appears to expose the status history through getStatusHistory() now and not through a statuses property. I call that method, and I still build a fresh adapter on each load, as the comment says.

I need to check what getStatusHistory() returns. It should be the same collection type the adapter constructor takes, and it should be in the same order. It may also return a copy now rather than a live reference. That matters less here because each load builds its own adapter. A test should check that the list shows every stored status in the expected order. It should also check that an empty history gives an empty list and does not crash.